The adapters size their images through an old view-sizing helper class. Some callers use setSize and some use setViewSize for the same job. Those callers should move to the project's consolidated utility class, so that row avatars and images keep being sized consistently before they load.

In ToExamineAdapter, onBindViewHolder calls ViewUtils.setViewSize on holder.avatar with 100 by 100 before ImageLoader loads data.getAvatar(). That way every recycled row gets the same avatar size. The other adapters do the same thing with mixed names: TaskStepAdapter, TaskDetailAdapter, MyrequestAdapter and MyOrderAdapter call ViewUtils.setSize, and ToExamineSubAdapter calls ViewUtils.setViewSize. I'm moving everything onto AppUtil.setViewSize. That gives one import and one method name.

This file only needs its import changed from ViewUtils to AppUtil and the one sizing call switched. The 100 by 100 values and the order, sizing before the load, stay the same. The sibling adapters get the same switch. Some of them also need their bitmap targets and router calls cleaned up, which is done separately in those files. I should check that AppUtil.setViewSize takes the same view, width and height arguments and applies them the way the old helper did. A test should pin that a bound avatar's layout params come out at 100 by 100 after binding, including on a recycled holder.